When a user has a penalty whose linked appointment no longer exists in the database, the penalties screen keeps showing its loading dialog and never finishes loading. The screen should stop the loading state and still show the list, so users aren't stuck on a spinner.

The penalties activity probably looks up the appointment referenced by each penalty under "citas/<uid>/<id>" to fill in the stylist name and time. It only dismisses loadingDialogView once every lookup has produced a cell. If a lookup comes back empty, that path seems to return early without counting the penalty as done. The pending count then never reaches zero, and the dialog stays up. The fetcher and cancellation tests in the other files check the same "missing data must still end the flow" rule, so the fix is to make every branch, including the missing-record one, report completion. Swallowing the error in one listener would not cover the other cases.

Whether the orphan penalty gets a placeholder cell or is skipped still needs a decision. The test I want removes the seeded appointment "c0" under the current user's uid and idles the looper. It then opens the list and asserts that loadingDialogView is not showing. It deliberately checks nothing about the cell contents.